Several list fragments are cluttered with casts the compiler already treats as redundant. In LiveCountFragment the adapter casts each tab cell to TextView before handing it to handelNumber, and the load-more page number wraps an integer division in an (int) cast. SignRecordFragment and CandidateFragment do the same for image and recycler views. These casts add noise, raise IDE warnings and hide the fact that the view lookup already returns the right type. The code should read without these casts while the tab numbers, images and load-more paging behave exactly as they do today.

In the adapter's convert block, each of the seven tab views, tv_tab_a through tv_tab_g, is fetched with holder.getView and explicitly cast to TextView before being passed to handelNumber along with the bean and a column index from 0 to 6. The whole block sits inside a try that swallows any exception. The casts are probably redundant because getView looks to be a generic method that infers its return type from the call site; the other fragments changing alongside, where ImageView and RecyclerView casts go away, point the same way. So I can drop the casts and let the parameter type of handelNumber drive the inference. The argument order and indices stay the same.

The paging line computes pageNum as PAGE_START on refresh, otherwise mDataList.size() / PAGE_SIZE + 1. mDataList.size() returns an int, and PAGE_SIZE is probably an int as well, so the division is already integer division and truncates. The (int) around it changes nothing. Removing it keeps the comment's example true: 40 rows with a PAGE_SIZE of 20 still gives page 3. I still need to confirm PAGE_SIZE's declared type. If it were a long or floating type, dropping the cast would fail to compile, and in that case the cast would have to stay.

I'm not changing any logic here, so the existing paging assumption, that every earlier page came back full, stays exactly as fragile or as sound as it is now. The check is that the project compiles without the casts. If there are any tests, they should confirm that the load-more page number is unchanged for full pages and that each tab cell still gets its matching index.